On the order details screen, tapping a platform in the share popup does nothing. The callback is empty, so users cannot share the ordered project to WeChat, Moments, QQ, Weibo, SMS or copy its link. It should work like sharing does elsewhere in the app.

Today OrderDetailsActivity implements the popup delegate, but getUMSharePopupSuccess(int shareType) has an empty body. The popup reports the user's choice and nothing happens. The same gap exists in the hot-news screen, so I want one reusable way to turn a shareType into the right UMShareTools call. A single dispatcher that maps 1 to WeChat, 2 to Moments, 3 to QQ, 4 to Sina, 5 to SMS and 6 to copy is better than repeating that if-chain in every activity. Any other value should just do nothing.

Here the shared item is the order's project, share category 1. I set OverallSituation.sharetype and sharevalue to 1 and productId, which other code probably reads afterwards. The URL is OverallSituation.share, then 1, then sharevalue=productId, then code=USER_ID. The title comes from tv_od_projname. A test should open an order, pick WeChat in the popup, and check that the shared content carries the project name and that URL.